Singleton managers across the live module are reached through getInstance(), while newer managers such as the round-singing one use get(). Callers of LiveRdsEffectManager, BasicTraceEffectManager, the PK polling manager and the other managers should all use get(), so call sites read the same everywhere. Nothing about dispatch behaviour should change.

In PushDispatcher, the gift-effect push branch makes a trace id and then reports it to LiveRdsEffectManager and BasicTraceEffectManager through getInstance(), before it posts the LiveWebItem on the EventBus. The PK polling push branch calls LiveRoomOperationCrossRoomPKPollingManager.getInstance().runPollingTaskAtOnce(). The work I need here is to switch these calls to the get() accessor, the same change I'm making in LiveAnimEffectPresenter, LiveModuleServiceImpl and MyLiveStudioActivity. I am keeping each call's order and arguments as they are. The effect trace id must still reach both managers before the UI item is posted, because the three receivers are matched on it.

I'm renaming the call sites instead of adding a second accessor next to getInstance(). Keeping both would leave two ways to reach each manager. Before I remove anything, I still need to confirm that each of these manager classes really has get() and that it returns the same instance. LivePlayerHelper.getInstance() and LiveModuleServiceImpl's LiveAnimEffectPaksSceneManager.getInstance() are not part of this rename, so those stay as they are. A compile across the module should find any getInstance() calls I missed. A test should check that a gift push still reports the same trace id to both managers and the posted item, and that the PK polling push still runs the polling task at once.